The profile photo's crop-confirm handler is an inline lambda in PhotoPanel that duplicates the behaviour of PhotoActions kind 0, the shared handler that closes the dialog and uploads the picked image. The duplication means the two can drift apart. I want the crop dialog to use the shared handler, so that confirming a crop always clears the pick and starts the upload in one place.

PhotoPanel currently builds onCropped as a lambda. The lambda sets picked to null, launches PhotoUploader(...).upload() on scope with the cropped Bitmap and the status, message, error and photo states, and returns Unit. PhotoActions kind 0 does the same work: it clears its state and launches PhotoUploader with the bitmap and four more states. Right now it takes an A_2 owner and overrides f, so it does not fit here as a Function1 callback. With the other-file work, its constructor takes an ApiHolder, it overrides invoke, and it launches the uploader through upload with the continuation. That means I can construct it directly with service, picked, status, message, error, photo and scope cast to V9.c_2.

Because it is now an object and not a fresh lambda, I wrap it in remember. I also place it before the `picked.value ?: return` early return, so the remember call runs on every recomposition and the composable's slot order stays stable whether or not a photo is picked. The comment moves with it and now names PhotoActions kind 0, and so does the header comment. One thing I still need to check is that scope really is a V9.c_2 at runtime, because that cast could fail.

A test should pin down that confirming a crop clears picked before the upload launches, and that PhotoUploader gets the same four states as before. Cancelling the dialog should still only clear picked.